The inner-component recycler adapter decides which view holder to build by matching the view type against bare integers such as 99991, 999910 or 999936. Those numbers mean nothing to a reader, and they must be kept in step by hand with wherever component types are defined in the news model. A typo or a renumbered type would quietly break a component row. The adapter should refer to the shared, named component type definitions, with each view type mapped to exactly the same holder and layout as today.

Right now `onCreateViewHolder` in `RecyclerAdapterImplFkInnerComponent` is one large `when (viewType)` whose branches are raw integer literals: 99991, 99992, 99993, 99999, then a run from 999910 up to 999936 with gaps. Each branch inflates a layout and wraps it in a matching holder, from `Component1Holder` to `Component36Holder`. The comment above the `when` already has to explain which numbers share `list_component_content`. That shows how little the literals tell a reader on their own.

The trouble is that these numbers are not owned by the adapter. They are component type codes that come from the model side, where items report their view type. The news model package already has a type definition, `TypeX` in `com.fenralia.app.model.news.kt`, with a nested `COMPONENT` group that probably holds these same codes under names like `C99991` and `C999936`. Writing the numbers twice means the two places can drift apart. A wrong digit in a six-digit literal is also easy to miss in review.

I want each literal replaced by its `TypeX.COMPONENT` counterpart and the import added. Nothing else changes: each branch keeps its holder, its layout and its order. I could add a private set of constants inside the adapter, or an enum keyed by view type, but either one just makes a third copy of the codes. Pointing at the model's existing definitions is the smallest step that gives a single source. The constant names stay close to the old numbers, so the comment about 99992, 99993 and 999927 sharing a layout still reads correctly next to them.

There are edge cases to check before trusting the swap. Each constant must really equal the literal it replaces. I need to look at the declarations in `TypeX.COMPONENT` and not assume the name gives away the value. A Kotlin `when` on an `Int` accepts non-const expressions, so this compiles even if the fields are plain vals and not `const val`. Their values still must not change at runtime. If two constants ever shared a value, the `when` would quietly take the first matching branch, so the values have to be distinct. The `when` also seems to continue past `C999936`. Any remaining branches and the `else` fallback probably deserve the same treatment, and I need to look at them so the block does not end up half named and half numeric.

No other source file needs to change if `TypeX` already exists with these members. The places that produce view types, probably `getItemViewType` or the component models, may still use literals and would be worth moving to the same constants later. That is separate work, and this adapter does not depend on it.

A test should pin down the mapping. For each `TypeX.COMPONENT` value the adapter handles, `onCreateViewHolder` should return the expected holder class. `C99991`, `C99992`, `C99993` and `C999927` should each give their own holder even though they share a layout. A second check that the constants equal the old numeric codes would catch any later renumbering in the model that would otherwise show up only as a wrong or missing component row.